In the SD card browser's header view, the local layout that holds the back button and the path text field is named `edit`. It sits right next to the `_edit` EditText field, so the two names are easy to mix up when reading or changing the code. The local should be renamed to say it is the row container. Behaviour must not change.

Inside the header view's constructor in SdcardBrowserActivity, a horizontal LinearLayout called `edit` is created. It gets MATCH_PARENT by WRAP_CONTENT layout params and 20 px of vertical padding, then receives `_backButton` and `_edit` before being added to the view itself. Having `edit` and `_edit` side by side reads as if both were the text field, and a slip like `edit.addView(edit)` would be easy to miss. I'm renaming the local to `editRow`, which says it is the row containing the edit field. Renaming the field instead would touch more code, since `_edit` is probably used from listeners and elsewhere.

This is a pure rename of one local inside one constructor. Every use sits between its declaration and the final `this.addView`, so no other code is affected, and the padding, params and child order stay the same. This fits the other clarity renames going in alongside it, such as `xOffset` becoming `pixelOffset`. No new test is needed: the project should still build, and the header layout should look exactly as before.